When the app starts logged out, the start-up harness only records in its text report that the splash hands off to the login screen. Nothing shows what that login screen looks like. We want the logged-out login screen captured as an image alongside the report, so the first screen is visible.

Today the StartApp harness builds the splash, waits with Async.until until it is finishing, and reads the next started intent from the shadow. It then writes a text report of the backend URL, the calls and the next component to target/screens/start.txt. So when the splash routes to LoginActivity, we only get the class name and never see the screen. The fix is to check whether the next intent's component class name equals LoginActivity's. If it does, I build that activity with Robolectric from the same intent, so it gets whatever extras the splash passed. I call setup, idle the main looper so pending layout and posts settle, and save it with Screen.save as "start-login".

I guard on next being non-null first, because the report already treats null as "no screen yet". Other routes are left alone, and the report is still written the same way. A test run should produce the start-login image when logged out and nothing extra otherwise.